The cancel-account email step still goes through the old membership module's register repository to send the verification code, and it reads the notice email through the older state-flow accessor. The account-deletion flow should send the CANCEL_ACCOUNT code through the account manager, the same way deletion itself is now handled, so the cancel flow no longer depends on the legacy module.

Right now CancelAccountEmail clears the token and then reads noticeEmail from AccountManager.userInfoState.flow.value.second. If the email is null it shows "NoticeEmail can't be empty" and cancels the scope. If it is present it fetches the membership module and calls RegisterRepository.sendVerificationCode with that module's registerRepository, the email and NoticeType.CANCEL_ACCOUNT. Deletion already goes through AccountManager.deleteAccount, which passes the code to the log-off endpoint. So the code should be sent through AccountManager as well. I'll call AccountManager.sendNoticeCode(email, noticeType) and drop the module lookup and the RegisterRepository import. I probably need to add or confirm sendNoticeCode with the result shape this code expects, since it checks isSuccess.

userInfoState now exposes value directly, and the second element has to be cast to MemberBean? to get noticeEmail. If that element isn't a MemberBean, a plain as will throw. I need to check what type it really holds. The token-clearing order and the null-email path stay the same. A test should check that a null email makes no request and cancels the scope, and that a present email sends CANCEL_ACCOUNT for that address.